The account-wide message list in MsgDetailDaoAdapter returns every message of an account, newest first, but its voice messages come back without their content object. Per-conversation loading in getMsgDetails attaches the file name, so screens built on the account-wide list cannot play voice messages. They should carry that file name as well.

The method queries msg_detail for every row with the given account_id, ordered by receive_time descending. For each row it fills in fields such as receive time, read flag and sent flag, but never sets a content object. Its comment says this outright. Anything downstream that reads getContentObj on a voice message therefore gets nothing back, while the same message loaded through getMsgDetails has its file name attached. I want the two paths to agree for voice messages.

The fix is small. After the row is read, when getMsgType equals MsgType.VOICE.getValue(), I set the content object to the content string, which is the voice file name. Other types stay without a content object. This is probably because their objects cost more to build, and this method loads the whole account. I will update the comment to match. A test should load mixed-type messages for one account through this method. It should check that each voice message has a content object equal to its content, that other types have none, and that the newest-first order holds.